The override of layoutRightContentArea in GridSortPopupViewCell names its two integer parameters as if they were a width and a height. They actually carry the slot index and the right-area position. Anyone writing or reading a right-content override gets misled. The names should match what the values are, consistently across cells, and behaviour should not change.

Today the override takes currentWidth and currentHeight and passes them straight through as the third and fourth arguments of layoutIcon, then to super.layoutRightContentArea. Elsewhere, layoutIcon's parameters are an index to match, the current index and an x offset, and it returns false when the current index doesn't match the slot or the icon is null. The first value is really the index of the right-hand slot being laid out, and the second is the right-area offset. Calling them width and height invites someone to feed in real dimensions. I'm renaming them to contentIndex and rightArea, the same names the other right-content overrides are adopting, so every subclass reads alike.

I'm deliberately not reordering the parameters, changing their types or bundling them into an object. That would ripple into the base class and every caller for no behavioural gain. A plain rename keeps the signature identical, so the override still binds to the base method. The logic stays the same: if _selectedIcon is laid out in slot 0 the method returns early, otherwise it defers to super. A test should pin that the selected icon is placed only for slot 0 and that other slots, or a null icon, fall back to the base layout.